The shared dialog instances on UiManager have names that do not say what they are. The profile dialog is sharedImage, the task dialog is sharedChoice, the generic OK/confirm notice is sharedShop, the social dialog is sharedFrame, the wall is sharedMenu, the invitation list is sharedTextPanel, and the name and avatar editors are sharedDialog and sharedCustomized. This makes the code and the tests that drive these dialogs hard to read and easy to get wrong. Each shared dialog should be named for the dialog it actually holds. Behaviour should stay exactly as it is.

In the map scroller tutorial test, the portrait tap opens UiManager.sharedImage, which is the profile dialog. Closing it brings up a visit offer confirmed through sharedShop's btnOk. The task button opens sharedChoice, and the closing notice of the tutorial is sharedShop again. Someone reading this test has to already know that "Image" means profile, "Choice" means tasks and "Shop" means the common confirm notice. The same mismatch runs through the profile, social and task dialog tests: sharedFrame is the SocialDialog, sharedMenu is the WallMessageDialog, sharedTextPanel is the invitation list, and sharedDialog and sharedCustomized are the change-name and change-avatar dialogs. The names probably come from layouts these slots once used, and they no longer fit.

I am renaming the UiManager fields to match what they hold: sharedProfile, sharedTask, sharedCommon, sharedSocial, sharedWall, sharedInvitation, sharedChangeName and sharedChangeAvatar. I am not wrapping the old fields in accessors or keeping aliases. Two names for one instance would keep the confusion alive, and the tests read these static fields directly anyway. The rename has to reach the UiManager declarations, wherever they are created, every game-side caller, and every test. Because these are plain field references, the compiler will flag any use I miss. Some of these dialogs, like sharedCommon, are shared across several flows, so I will check that every caller is switched to the new name and that nothing starts creating a second instance.

The tests should pin down that behaviour is unchanged under the new names. The tutorial should still show the profile on the portrait tap, open a city after the confirm and reach mode 4. The first task close should leave subMode at 101, and placing the second building should bring it to 102. The end notice should be showing in mode 6 and hidden after btnOk. The profile, social and task tests should pass with only the references changed, with no edits to their assertions.